The expert banner view crashes when `bind` receives an empty list, or a list shorter than it was on the previous call. In both cases it indexes past the end. It should cope with any list: show no tabs when the list is empty, and fall back to the first entry when the previously selected one no longer exists.

Today `bind` stores the list, calls `bindTabs()`, and then reads `expertInfo[currentPosition]`. The only guard is a comment saying the list must not be empty and must hold at least `currentPosition + 1` items. `currentPosition` survives between calls. So if the first bind has three experts and the user selects the third, a later refresh with one expert throws. An empty refresh throws too. Callers can't reasonably be expected to track the view's internal selection.

I clamp `currentPosition` back to 0 whenever it is at or past the new size, and return early when the list is empty. The return comes after `bindTabs()`, which probably already hides tabs beyond the list size, so an empty list ends with everything hidden. I still need to confirm that. I reset to 0 instead of clamping to the last index because the rewritten comment promises the first tab. Tests should cover an empty list, a shrink after selecting a late tab (the selection lands on the first entry), and an unchanged selection when it is still in range.